Recent searches are never remembered. The search screen's recent-search list, which the recent-search repository builds from the search repository, has no stored data behind it. Each query should persist in the encrypted search cache, newest last, with no duplicate entries.

The search data source has its own encrypted cache, `searchCache`, under the package-named "_search" store. Today it only forwards album and other searches to the API. `RecentSearchRepository` already expects `searchRepository.getRecentSearches()` in oldest-first order, reverses it for display, and wraps each entry in a `RecentSearchResult`. That means the repository interface needs an add method and a read method, and this class has to implement both. I store the list as Gson JSON under "recent_searches". That key is probably what sign-out and the screen's clear action already remove, but I still need to check those call sites so the key matches exactly.

Before the first search, `getEncrypted` returns nothing, so reading falls back to an empty list. When a query is added again, its earlier copy is removed first, so it moves to the end instead of appearing twice. I append rather than prepend so the oldest-first contract stays intact. Nothing caps the list's length. A test should add a, b and then a again, then expect the stored list to be b, a and the displayed list to be a, b. It should also cover a read from an empty cache.